The settings protocol interface uses vague names: getPrimaryOption, getSecondaryOption, setFlag and selectBank. They hide what these calls really do, which is the measurement interval, the auto-off interval, enabling a sensor and sending a device command. Readers have to dig into each protocol to learn the meaning. The names should say what the calls do, with no change in behaviour.

Today the settings API inside GattProtocolBase exposes generic names. In the implementations, getPrimaryOption reads a UINT16 at bytes 1–2 of the instrument settings, and BluetoothLeDevice passes that on as the measurement interval. getSecondaryOption reads bytes 3–4, which is the auto-off interval. setFlag writes byte 5 for sensor 1, which is the same byte isSensorPresent reads, so it really enables a sensor. selectBank maps 0–3 to action words 16 to 64 and is already what BluetoothLeDevice.sendCommand forwards to. I'm renaming the interface methods to match their callers in BluetoothLeDevice: getMeasurementInterval/getAutoOffInterval with their setters, setSensorEnabled and sendCommand. I'm also renaming the parameters to seconds, enabled, command and payload. I'm keeping the methods generic over the index rather than adding per-sensor methods, so the interface shape stays the same.

Every implementer has to follow: NullProtocol, BleDev9Protocol, SensorProtocol, and probably other protocol classes too, which I still need to check. In SensorProtocol, the switch on bank should use the Device.CommandType constants, provided they equal 0–3, so the wire values stay 16/32/48/64. Tests should confirm the action words per command, that nothing is sent for unknown commands, and that the byte offsets are unchanged.